The toolbar layout's binding no longer matches the layout. Its root is the custom toolbar itself, not a LinearLayout wrapping a child with the toolbar id. Binding or inflating any screen that uses this toolbar therefore fails with a wrong-type or missing-view error. The binding should give back that toolbar as both its root and its toolbar field, so that screens such as vehicle detail open without crashing.

Today ToolbarBinding treats its root as a LinearLayout. Its bind method looks up a child with R.id.toolbar and casts the root to LinearLayout. It throws "Missing required view with ID" when no such child exists. If the layout's top element is now LocoCustomToolbar, probably with no wrapper, then the cast fails. The child lookup also finds nothing, because the toolbar is the root, not a descendant. When the layout is pulled in through an include that sets its own id, the root's id can differ from R.id.toolbar, so matching by id is unreliable anyway. The sibling PassbookHeaderBinding has the same kind of drift: its root moves from LinearLayout to RelativeLayout.

I make rootView and getRoot typed as LocoCustomToolbar. In bind I skip the id search entirely and pass the root view as both the root and the toolbar field. The binding adds an explicit null check on rootView. Callers that read getRoot() as a LinearLayout still need checking. A Robolectric test should open a screen that includes the toolbar, for example the vehicle detail, and confirm that it binds and shows.